The community-member query class still implements the old Apollo Query API: id(), document(), rootField(), serializeVariables(), adapter(), with Query.Data for its data type. The runtime the app now builds against exposes the operation contract under different names: the e0_2 operation interface, a z_2 response wrapper, g_2 and o_2 for writing variables, and x5.a0.a_2 for data. So this class no longer lines up with it, as sibling queries already do. GetCommunityMemberQuery should compile and behave exactly as before under that contract: same operation name, id, document, no variables and the same response parsing.

Today GetCommunityMemberQuery implements Query<Data> from the Apollo packages. It returns a fixed operation id and a document string asking for communityMember with its ban category. Its rootField() builds a "data" field on a "Query" object type. Its serializeVariables writes nothing, and adapter() wraps CommunityMemberWrapperAdapter in an unbuffered ObjectAdapter. The runtime in use names these members differently. Sibling queries such as GetNicknameCommunityQuery and CommunityGroupsViewQuery are moving to e0_2 with a(), b(), c() and d(), so this class has to follow the same mapping to keep compiling.

The mapping I follow is the one the siblings use. id becomes b(), document becomes c(), serializeVariables becomes d(writer: g_2, customScalarAdapters: o_2), and adapter becomes a() returning z_2(CommunityMemberWrapperAdapter, false). Data implements x5.a0.a_2, and name() stays as it is. I drop rootField() rather than carry it over, because the siblings drop it too, so the new interface probably has no such member. Keeping it would fail as an override of nothing. d() stays empty, since this query declares no variables.

I also add the nested aliases CommunityMember2 and CommunityMemberData, matching the alias blocks in the sibling queries. Other code probably refers to those names, and that still needs a check. The values must not drift: the id string, the document text and the "getCommunityMember" name have to stay byte-for-byte the same, or the server will reject the persisted id. A test should check that b(), c() and name() return those exact strings. It should check that d() writes nothing and that a() parses a sample communityMember payload into the same Data as before. Data's toString and equality should stay unchanged.